When the database fails to open, the favorites screen swallows the error and carries on as if nothing went wrong. It then works against a database that is not open. The cursor used to build the favorites list is also never released. The screen should close cleanly when the database cannot be opened and should free its query resources once the list is built.

Right now `FavoritesActivity` calls `this.database.openDatabase()` inside a try block whose catch is empty. After a failure it still runs the favorites query, which is an inner join on q.id = f.fid. That query then probably fails or returns nothing useful. There is nothing meaningful to show without the database, so in the catch I'll call `finish()` and return at once. That way no later setup runs on a half-built activity. I'm not adding an error dialog, because the current screen has no error UI to reuse.

Second, the loop that fills `englishList`, `translationList`, `transliterationList`, `selectedIds` and `favoriteIds` reads everything from `this.cursor` into memory. The adapter is built from those lists, not from the cursor. So I can close the cursor right after the loop, which stops it from leaking.

Anything else in the activity that uses `this.cursor` later, such as a requery or an onDestroy close, still needs a look. The other changed files may already handle that.

A test should check two things. When `openDatabase` throws, the activity finishes and no adapter is set. When it succeeds, the cursor is closed after the lists are filled and the list view still shows the right rows.